Our test helper for list rows only offers a one-shot click on the first row whose text matches. Tests that need to check a matching row before or instead of tapping it, such as reading its views or firing a different listener on it, have no way to get at that row. I want tests to be able to fetch the drawn row by its text, while clicking a row keeps working as a tap does now.

Today clickRow walks the adapter, asks getView(i, null, list) for each position, joins the row's texts and, at the first match, calls performClick on that row. If the row has no click listener of its own it falls back to list.performItemClick with that index, then idles the main looper. Finding the row and acting on it are tangled together, so I will pull the search out into its own public method that returns the matching View. It keeps the same AssertionError listing rows(list) when nothing matches. clickRow then becomes a caller of it.

The catch is that the split loses the index the old loop had for free, and the item-click fallback needs a position and item id. I will try list.getPositionForView(row) first. Since the row came from getView with a null convertView, it is probably not attached to the list, so I expect a negative result. In that case I scan the adapter again with the same text test and take the first match, which gives the same index the old loop found. The looper still idles after either path. A test should pin down that a row with no listener still sends the right position and id to the list's item click listener, and that a row with its own listener gets the click instead.